The passport service screen is out of step with the rest of the app. It still derives from an unclearly named fragment base class (b.l.a.k) and uses that class's short-letter methods for resources, the host activity, starting activities and view creation. It also imports its bitmap, adapter and general utilities from package paths, and calls AppUtils and built-in printer methods by names, that the other service screens are moving away from. It should build against the standard AndroidX Fragment and the shared helpers, as its sibling fragments do, with no change to what the screen shows or prints.

PassportFragment extends b.l.a.k, whose name tells me nothing. Through it the fragment calls A() for resources, h() for the host activity, a(intent) to open the result screen, and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. The sibling fragments (MechanicalDivorceFragment, BeitZakahFragment, CommercialRegExtractFragment) are moving to androidx.fragment.app.Fragment. They use getResources(), getActivity(), startActivity() and onCreateView(), and import BitmapUtils from app.utils and AppUtils from common.util. If this fragment stays on the old base and the old paths, it probably stops compiling once those helpers settle in their new packages. It also remains the odd one out.

The base-class move is mechanical, but I want every call to map to its standard meaning. A() becomes getResources() wherever a string or a decodeResource source is needed. h() becomes getActivity() for the AlertDialog.Builder, the Dialog, the logo drawImage context, CompanyPrefs, UserPrefs and the EnquiryAdapter. a(intent) becomes startActivity(intent). The view-building override becomes onCreateView with the same parameters. I'm doing the rename rather than keeping a thin local shim that maps the letter methods, because the siblings already call the standard names. A shim would leave this one fragment needing special knowledge.

The helper renames need more care than a search and replace. AppUtils.formatDate is already what getCurrentDate uses, so it stays. attachPrinter becomes newPage for the second footer bitmap. setToolbarTitle becomes setTextResource for the title view. EnquiryAdapter now lives under app.model. On the built-in printer, getPaperStatus becomes getStatus, resetBuffer becomes initPrinter, and printBitmap becomes printImage. The trap is the two print-text methods. The current three-argument printLine(text, 1, true) maps to printText(text, 1, true), and the current two-argument printText(text, true) maps to printLine(text, true). The names cross over, so a blind rename of either would send the reversed phone and site lines through the wrong path. I'll convert by arity, not by name. The comment above newPage still mentions attachPrinter, so its wording needs a look.

The behaviour has to stay put. The status switch still returns "No paper" for 0. Only status 1 prints. Status 2 is the printing-error branch, and any other value falls through to the result screen. Every non-returning path still builds an Intent to Result with keyR "13" and the CLEAR_TOP and CLEAR_TASK flags. The order of receipt lines, the byte reversal of the phone and site strings, and the three trailing blank lines are unchanged. The Bluetooth path still dismisses the progress dialog and shows unableToFindPairedDevices when pairedCount is 0. getActivity() can return null if the fragment is detached mid-print. I'm not adding guards here, but that lifecycle point may need a separate look.

Beyond this file, the listeners constructed with this, namely BillCancelListener, BillDeviceSelectListener, BillDismissClickListener, DialogActionListener and PassportSubmitClickListener, probably call back into the fragment. They may still use letter-named methods and should be checked. Whatever hosts the fragment must also be using the AndroidX fragment manager, or adding it will fail. BitmapUtils, EnquiryAdapter and AppUtils need to exist at their new paths with the new method names.

A test should pin down the built-in printer sequence. With a fake printer service reporting status 1, it should record initPrinter, then printImage for the logo, the three-argument printText calls in order, two printLine calls carrying the reversed phone and site bytes, and three blank printText calls. With status 0 it should return "No paper" and start nothing. For the other non-returning statuses it should start Result with keyR "13". Inflating the fragment should set the passport title and fill the city spinner with Cairo then Alexandria.